The adjustable-light fragment uses throwaway names that make its color and brightness code hard to follow. The brightness string pulled from the device data map is called `str` in two places. The color-temperature parameter of the index lookup is also `str`. The arc seek bar's progress listener field is `pr`, and the color picked from the gradient is `i`. Please rename these so each name says what the value is: brightness, temperature, the progress listener, the picked color. Behavior must not change. The goal is that the next person touching the temperature-to-index mapping can read it without tracing every variable.

Right now the fragment reads "Brightness" from the device data map into a local called `str` in two places. Both times it formats it into the "明亮度:" label and passes it through `Integer.valueOf` into `colorSeekBar`. `getIndex` takes the color temperature as `str`, returns 0 when it is empty, and otherwise parses it to look up a slider index in the same table `invokeColor` uses. The arc seek bar's listener is a field named `pr`, registered through `setOnProgressChangedListener`. Inside that listener, the color sampled from `colorPickGradient` at the normalized progress is held in `i`. It is then converted to HSV and handed to `initSeekBarColor`.

There is no functional fault here, only readability. The same name `str` means brightness in one spot and temperature in another. The javadoc for `getIndex` calls it "色温值" while the signature says nothing. `i` reads like a loop counter when it is actually an ARGB color. `pr` gives no hint that it is the slider callback. I'll rename them to `brightness`, `temperature`, `progressListener` and `pickedColor`. I considered folding the duplicated brightness block into a helper, since the same three lines appear twice. But that changes structure, not just names, and the request is a pure rename, so I'm keeping the two copies.

The edge cases stay exactly as they are. `Integer.valueOf(brightness)` still throws on null or non-numeric input, as the existing comment warns. `getIndex` still guards only with `TextUtils.isEmpty`, so a non-numeric temperature still throws. I'm not adding handling for either, because that would be a behavior change outside this task. The listener's math is also unchanged: the float division of index by `getMaxProgress`, hue taken from `hsv[0]` and truncated to an int, and saturation and value left to `ValueBeanX`.

Everything that references the old names has to follow. The `@param` tag in the `getIndex` javadoc must name `temperature`. The `setOnProgressChangedListener` call must pass `progressListener`. Both uses of the picked color, `Color.colorToHSV` and `initSeekBarColor`, must take `pickedColor`. `pr` is a package-private field, so I still need to check whether anything else in the package refers to it by name. Probably nothing does, but it's worth a search before building. The local renames can't leak beyond their methods.

Since behavior should be identical, a test would pin the current outputs rather than new ones. For a given temperature string, `getIndex` returns the same index, including 0 for empty input. A given brightness string produces the same label text and `colorSeekBar` progress. Moving the arc seek bar to a given index still produces the same hue written into `ValueBeanX` and the same color passed to `initSeekBarColor`. A compile plus a quick run on a device toggling temperature and brightness should confirm nothing shifted.